The frame chooser has a store button, but tapping it does nothing. It should open the store in a way that brings the user back to the chooser afterwards. On that return the chooser should take into account anything the user just bought.

FrameChooseLayout extends BillingV3Activity and wires up its other listeners near the end of its setup. Nothing is attached to R.id.store_btn, so the button shows up but a tap does nothing. I want a click to launch StoreActivity through startActivityForResult with request code 2004, so that on return the activity re-reads purchases. A plain startActivity would give no return signal. Whether 2004 is already handled in onActivityResult, and how BillingV3Activity treats it, is something I still need to check.

In the frame chooser test I will build the chooser with openChooser(). The test should first assert that the store button is VISIBLE, so a hidden button cannot pass silently. It then clicks the button and takes the next started-for-result request from the shadow. It must pin the target class name to StoreActivity and the request code to 2004.